The interface drawing tests only cover the easy cases of two server packets. The component-move packet (115) is tested only with a positive x, so a negative x read as a large unsigned value would go unnoticed. The scroll packet (43) is tested only where the layer cannot scroll and the requested scroll is dropped. I want tests that show a component moved to a negative x is drawn left of its layer's origin, and that a layer tall enough to scroll keeps the scroll it was given.

In the move test, the body carries x 50 as a little-endian short. The rectangle lands at (80, 70) inside the layer at (30, 40), and the check looks at its bottom-right pixel. A positive x passes whether the short is read signed or unsigned, so the test says nothing about sign. I am changing x to -10, written as the bytes -10, -1. The rectangle should then span (20, 70) to (139, 109), so I check pixel (139, 109). I keep the check that (40, 60), where it was drawn before the move, stays empty. If x were read unsigned, the rectangle would land far off screen and (139, 109) would be blank, so this catches it.

The scroll test now covers only the case where the requested scroll is thrown away: the rectangle still reaches (40, 99). That says nothing about a scroll being applied. I am adding a second run of the same packet 43 body against a layer whose type's second short, byte 22 of the layer bytes, is set to 200 so the layer scrolls. Here the scroll of 20 should hold and move the rectangle up, so its last row is 79.

I check both sides of that edge: (40, 79) is red and (40, 80) is empty. An off-by-one in the scroll, or a scroll clamped to zero, fails one of the two checks.

These changes are to the tests only. If either new expectation fails, the packet decoding or the scroll clamping needs a look before the test is adjusted.